MainContentLambda, the restart callback for three MainActivity text composables, still extends the unclear base class m5.i_2 and returns the unclear a5.l_2.a as its unit value. It should use the standard Kotlin lambda base and kotlin.Unit, like the other MainActivity lambda classes being moved over, so the code reads consistently.

MainContentLambda extends m5.i_2 and implements l5.e_2. Its Y(Object, Object) switches on variant and, for case 0, calls renderContent with the composer cast to h0.k_2 and the changed flags from a Number. It keeps a5.l_2.a in a local as the unit value. These two unclear names are probably just the Kotlin Lambda base and Unit singleton, and the same swap is going into MainScreenLambda, ToolbarActionLambda, PageActionLambda, MusicCardLambda and the others. If this class were left behind, it would be the odd one out.

I'll make it extend kotlin.jvm.internal.Lambda<Object> while keeping l5.e_2 as the interface, because callers still use it through Y. I'll also make the local kotlin.Unit.INSTANCE. The switch and the render calls stay as they are. I still need to check whether Lambda's constructor needs an arity argument, and what the current constructor passes to m5.i_2's super call, since that constructor does not appear here. A test should pin down that invoking Y for each variant returns Unit.INSTANCE and still dispatches to the matching composable.